In the level option screen's selection-delay code, the UI-thread Handler that updates the selection mark is named `handler1`. There is no second handler beside it, so the "1" suggests one that does not exist. Rename it so the code reads cleanly, with no change in behaviour.

When a position is picked, the code sets `toShowIndex` and builds a Handler on the UI thread. A worker thread sleeps and then compares `checkTime` with `toShowIndex`. If they still match, it calls `sendEmptyMessage(0)` on that Handler. `handleMessage` then updates `showingIndex` when it differs from `toShowIndex`. Near this site the only handler is `handler1`, so the suffix hints at a sibling that isn't there and makes the debounce logic harder to follow. A plain `handler` reads better.

This is a local rename only. The variable is final and is captured by the anonymous thread, so both the declaration and the `sendEmptyMessage` call inside the `checkTime == toShowIndex` branch need the new name. I still need to check that no other `handler` is declared in an enclosing scope of this method, because that could shadow it. No behaviour changes, so nothing new needs a test. Existing behaviour to keep is that when 2 and then 3 are selected within the sleep window, only 3 gets marked.